The second payment screen's observers, result listener and callback adapter reach straight into its internals, such as the raw result, bank-error and launcher members and the stored note. I want them to use names that say what each step does: result, pending message, OTP challenge, wrong-OTP message, web-form launch. Every flow must keep behaving exactly as it does now, so this is safe to land alongside the other payment screens.

Today PaymentObserver2, PaymentResultListener and CallbackAdapter call showResult, showBankError, bankResultLauncher and transactionNote on PaymentFragment2 directly. Those names describe the fragment's internals, not the step the caller is taking, and showBankError serves both an OTP challenge and a wrong-OTP message. I will add thin members on the fragment that forward to the existing ones. I am not renaming the existing members, because they probably have other callers that still need a look. The sibling screens, PaymentFragment and both ConfirmPaymentFragments, get the same kind of layer, so the screens stay consistent.

Each forward must pass arguments through unchanged. The challenge form maps requiredValidation, tokenType and challengeCode onto showBankError's acceptAdd, status and message, and the expireTime-only and expireTime-with-message forms go positionally. With all defaults, the Boolean overload of startChallenge is the one a no-argument call picks. paymentNote has to be read-write and backed by transactionNote, so the trace number the observer stores is the one the listener reads after RESULT_OK. Tests should pin down four paths: the Napas flow with a blank form shows the pending message with that trace number, RESULT_OK navigates with it, a wrong OTP stays on screen, and other errors end on the result screen.